The screens that subscribe to background work through ObservableDecorator.decorateRx2 do not all compile or behave the same way. Some callers override onSubscribe on a base type that does not allow it. Every such subscriber, including the recent-faces load in FaceListFragment, should use one consistent observer type.

Today every caller, including the "最近" branch in FaceListFragment, subscribes with an anonymous DisposableObserver. In RxJava 2, DisposableObserver declares onSubscribe as final. Callers such as AudioClipActivity and ChatVideoActivity override onSubscribe(Disposable) anyway, so they probably fail to compile. Deleting those empty overrides would fix only those files. I prefer to switch every caller to the plain io.reactivex.Observer interface, so all of them share one shape.

The cost is that Observer is an interface. Every anonymous class must now implement onSubscribe, onNext, onError and onComplete itself. In this fragment I still need to check that onSubscribe and onComplete exist and that Disposable is imported. I also need to check that nothing calls dispose() on these observers, because Observer has no such method. Whatever else was inherited from DisposableObserver is lost, so I'll check that no caller relies on it. A build across all changed files should confirm this, and the recent list should still finish the refresh in onNext.